When the app targets Android 12 or newer, the crash and sync-failure notifications, and others across the app, fail to build their tap intents because no mutability is declared. The platform rejects them. These notifications should post and open normally on current Android versions.

Both failure notifications in MiderelExceptionReporter call PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On API 31 and later, a PendingIntent without an explicit mutability flag is rejected with an exception. So reporting an application or sync failure would probably fail itself. Nothing needs to fill in these intents after they are created, since they only launch an activity. I'll mark them immutable and keep FLAG_UPDATE_CURRENT, so the extras still refresh with request code 0.

This affects every PendingIntent in the project, so I'm updating the others too: the notifications, alarms and sync broadcasts. The location-update broadcast is different. The system probably adds results to that intent, so it has to be mutable, not immutable. A test should post each failure notification on an API 31+ target without an exception and check that tapping it opens the expected activity.